Generated DI factory classes implement a `Factory` interface taken from unrelated or odd packages, such as `app.dashboard.ui`, `provision`, `factories` and `inject`, rather than Dagger's own `dagger.internal.Factory`. They should all implement the real Dagger factory type so that dependency wiring is consistent and compiles against Dagger.

The `MmdpUppGuestDigitalPassInformationService_Factory` class declares that it implements `app.dashboard.ui.Factory<MmdpUppGuestDigitalPassInformationService>`. It holds `javax.inject.Provider` fields for the API client, the authentication manager and the two mappers. A dashboard UI package is an unclear home for a DI factory contract. It is probably why these factories don't line up with what Dagger-generated components expect. Many sibling factories point at other stray `Factory` types in the same way: `provision`, `factories`, `inject`, `c30`, `injectioninternal` and `factory`.

This file names the interface by its fully qualified name in the `implements` clause rather than through an import. So I'll swap that qualified name for `dagger.internal.Factory`. The other files only need their import changed. The providers and the class body stay as they are. `dagger.internal.Factory` extends `javax.inject.Provider`, so `get()` should still satisfy the contract. I still need to check that nothing else depends on the old interfaces. A compile of the DI graph is the real test. A small unit test could also check that this factory is assignable to `dagger.internal.Factory` and that `get()` returns a service built from the providers.